Tests drive the game's UI in two ways, and neither is reliable. Many call a control's click listener directly, which skips hit-testing: they pass even when a window or popup covers the control, or when the control is disabled. The screen-tap helper only takes a window name and id, taps the control's raw bounds, and fires at once. A control inside a scrolled list gets missed, and a window still sliding in or out takes the wrong tap. Tests need a way to tap any given control where a player would, and only once a player could actually press it.

Today tapControl(window, id) looks the control up by window and id and asserts isInActiveTree. It then takes getBounds, scales the centre by viewWidth / scaledWidth * pixelDensity, and taps there. Two things go wrong. The bounds are the control's place inside its window, so anything inside a UISlide or UIVerticalSlide that has scrolled is tapped at its unscrolled spot. The tap also goes out immediately, even if a window is still animating or a control up the chain is disabled. That is why tests fell back to getClickListener().execute(), and why some added fixed frame waits after a press.

I'll add a tapControl(UIElement) overload and make the string version a thin call into it. Tests often hold the element already: a recipe card's button, a boost entry's button, a bubble's AccelerateButton. Those can go through the same path instead of a listener call.

Before tapping, I wait with until() for a "pressable" condition, then assert it so the failure names c.identifier. Pressable means every element from the control up through its parents is active and enabled. It also means no active UIWindow among controlsByName still has an animation running, which I read as animStart not equal to -1. The enabled flag and animStart are probably not reachable through public getters, so I read them by reflection. A missing field becomes an AssertionError rather than a silent pass. I prefer this to isInActiveTree, which checks neither enabled state nor animation. I also prefer a condition wait to a fixed number of frames, because animation lengths differ between windows. The animation check is global on purpose: a window fading out on top can still swallow the tap.

For the position, I start from the bounds' exact centre. I walk the parents and add each slide's getScrollOffset, then apply the same scale factor as before. Whether the offset should be added or subtracted depends on how the slides store it. I believe it is the translation they draw with, but I still need to confirm that against a scrolled list. Nested slides simply add up.

Because taps are now real, tests that used to trigger buttons under other windows have to clear those windows first. That means LevelUp's Ok after a level jump, FabriqueInactive's CloseButton before the shop, ExplicationBottom's decline in the boost test, and opening the settings panel before SettingsB3. Tests should pin three things: a tap on an item scrolled out of its initial place reaches that item, a tap issued while a window opens waits and lands, and a tap on a covered or disabled control fails with the control's identifier.